Our menu cache on the splash screen never returns the stored menu. MenuLoadTask looks for a cached menu, but it checks the modifier group table and reads categories and items from the modifier tables. So it either misses the cache or builds a wrong menu out of modifier rows. When nothing is found it calls a menu fetch on the old API client, which is being moved to the new remote package. I want the five-minute menu cache to actually serve cached categories and their items, and the fallback to use the current remote menu call.

Right now MenuLoadTask.run decides whether to use the cache by calling database.getModifierGroupDao().hasAny() and comparing the "MenuCached" preference against a 300000 ms window. It then walks getModifierGroupDao().getAll() as if each row were a StringPairLongRecord holding category JSON, and fetches items through getModifierItemDao().findByCategory. The menu insert path, judging by the new database test, writes categories and items into the menu category and menu item DAOs. Modifier groups are a separate keyed entity (ModifierGroupEntity), so the task is reading the wrong tables. That is the bug. The fix is to point all three lookups at getMenuCategoryDao and getMenuItemDao and keep the JSON parsing and the time check as they are.

The remote side moves at the same time. The import goes from app.api to app.remote. The fallback now calls ApiClient.utilities().loadMenuCategories(ref, ...) in place of getInstance().fetchMenu, with the same MenuRequestCallback and the same loadAttempts increment. I could keep a fetchMenu shim on the old client, but other callers such as the splash presenter are already moving to app.remote, so I'll follow that. MenuRequestCallback still needs a look to make sure it matches what loadMenuCategories returns.

Edge cases: an empty category table with a fresh timestamp now falls through to the network, which is right. A category with no items yields an empty list. A test should insert one category and one item through MenuInsertTask. It should then check that hasAny is true and that findByCategory returns the item with its JSON and amount, and that clearing the DAOs leaves them empty. A second test should check that modifier groups with the same id under different keys both come back from findByIds.